In the home banner adapter's `getView`, the inflated page view sits in a local variable called `holder`. That name suggests the ViewHolder pattern, but no holder exists: it is just the page's root view. Readers of this code could wrongly assume views are cached or recycled. The local should be renamed to say what it is. Nothing visible should change: titles, the counter, images and click handling all stay the same.

`getView` inflates `item_home_banner` and stores the result in `holder`. It looks up the title, image and size views through that variable, sets the one-based "n/size" counter and the Fresco controller, and attaches a click listener that opens the picture's page. Then it returns the same view. Nothing about it is a holder. It is built fresh on every call and never tagged or reused, so the name misleads anyone checking for recycling. I am renaming it to `page`, which matches what the adapter deals in: one banner page per position. I considered introducing a real ViewHolder class so the name would be accurate, but that changes structure and lifecycle for what is only a naming problem. A plain rename carries no behavioral risk.

Every use has to change together: the three `findViewById` calls, the call in the empty-list branch, `setOnClickListener`, and the return. Otherwise it won't compile. The same cleanup fits the broadcast list in the home adapter, where `tv1`/`tv2` become `firstTitle`/`secondTitle`. I am not changing logic, so the title lookup still runs before the `picList.size()==0` check. That ordering deserves its own look later. A test only needs to confirm that nothing changed: for position 2 of 5, the page still shows "3/5" and the right title, and clicking it still opens the matching page.